Colour resources are resolved by calling ContextCompat.getColor directly from many scattered Java and Kotlin call sites: popups, dialogs, activities and fragments. We want a single project-owned entry point for turning a colour resource id into an int. That way future changes to colour lookup happen in one place rather than in every caller.

In this popup, the setup code builds a SpannableString and takes the text_dark colour from ContextCompat.getColor(mActivity, ...). It then wraps that in a ForegroundColorSpan applied to the range 4 to 5, so one character is coloured. The same direct ContextCompat call appears in divider colours, picker colours, adapter text colours, link colours, dialog button colours and tint lists across the app. Each caller depends on androidx directly, so no single place controls how colours are resolved.

I'm routing every call through util.ColorUtils.getColor(context, resId), which keeps the same arguments, so each site is a mechanical swap of the import and the call. Editing callers one by one to add theming logic would only spread the problem further. ColorUtils.getColor needs to return exactly what ContextCompat.getColor returns, probably by delegating to it, and it has to be callable from Kotlin as well as Java. The span range and the other behaviour stay as they are. A test should confirm that ColorUtils.getColor matches ContextCompat.getColor for a known resource, text_dark for example.